The history-orders fetch keeps whatever an earlier call left in its list, so a rejected response shows stale orders as if they were current. It should behave like the regular orders fetch and return no stale data. Separately, order submission silently drops exceptions, which makes failed submissions impossible to diagnose from the logs.

In the history-orders method, `list` is only reassigned when `validateMessage(jsonData)` passes. Otherwise the method returns whatever the field already holds, which may be orders from a previous successful call. The existing comment says `getOrders` avoids this by clearing first, so I follow the same pattern. I call `list.clear()` before validating, guarded by a null check. On a rejected response the method then returns an empty list, or null if nothing was ever fetched. I keep clearing the existing instance rather than assigning a fresh list, so the null-on-first-call behaviour stays as it is. Callers may still need a look to confirm they handle both empty and null.

In `submitNewOrders`, the catch block is empty, so request or parse failures just come back as a null `result` with no trace. I keep that return contract and log the exception through `MyLog.error`, which the method already uses. A test should check that a rejected history response after a successful one yields an empty list, and that a throwing submit still returns null.